In the advance search list, every time a page of results arrives the grid jumps back to the top, so loading more while scrolling loses the user's place. Pull-to-refresh also leaves the old items showing after the backing list is emptied, and triggering load-more before any data exists can crash. Paging should keep the scroll position, refresh should clear the view straight away, and load-more should not crash.

When results come back, the handler builds a new two-column vertical StaggeredGridLayoutManager, sets it on recyclerView, and calls setAdapter(adapter) every time. On the first call the adapter is probably still null, and the block below it then creates and sets one anyway. On later pages, swapping in a fresh layout manager and re-setting the adapter throws away the scroll state, so the list jumps back to the top after each load-more. I'll only create the layout manager when recyclerView.getLayoutManager() is null and drop that unconditional setAdapter. The existing adapter==null branch already handles first-time setup, and the existing adapter probably gets a notify on later pages, though I still need to check that branch.

In the refresh reset, dataList.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows and can go out of bounds if it binds before the new data arrives. I'll call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter. loadMore reads dataList.size() with no null check, so I'll add one. If dataList is null, it now falls through to the no-next-page path.

Tests should pin down three things: the scroll position is kept after loading page two, the list is empty right after a refresh starts, and loadMore with a null list does not throw.